The private setup methods in the edit-profile activity carry misleading names. `initPageName` looks up views, `loadDeviceId` attaches click listeners, and `initPageTracking` reads the intent extras. None of these names describes what the method does, so the ordering comment in `onCreate` is hard to check. Each method should be named for its real job, with no change in behaviour. The same problem exists in the sibling profile screens, and those should get the same cleanup.

In `onCreate` the activity calls three methods in order. `initPageName` runs `findViewById` for the back button, save button, title, and hint views. `loadDeviceId` sets a `KeyboardHideFinishListener` and an `EditInfoClickListener` on two of those views. `initPageTracking` reads the "nick", "mark" or "beizhu" extra and sets `editType`, the title, the filter and the hint. The names suggest page tracking and device IDs, and the code does neither. I'm renaming them `initViews`, `bindListeners` and `readExtras`, which are plain, descriptive names. The comment in `onCreate` also has to be updated so it names `initViews` as the method that must run first.

The call order stays the same, because the view lookups must happen before anything dereferences those fields. The javadoc about which extra wins (beizhu over mark over nick) stays as it is. These are private methods, so no outside callers should break, though a quick project-wide search for the old names is still worth doing. The sibling activities use the same misleading trio and should get matching renames so the screens read alike. Since nothing changes in behaviour, a smoke test that launches the activity with each extra and checks the title and hint is enough. The test should also cover the case where several extras are present, to confirm the precedence still holds.